The fast image view on Android has two display bugs. When a view has both a default (placeholder) source and a main source, both loads write to the same view, and whichever finishes last wins. A slow placeholder can overwrite the real image after it has already appeared. Also, setting the source to null, missing or a blank uri does not clear the view right away. The old image stays until some other prop change happens. The real image should never be replaced by the placeholder, and clearing the source should take effect in the same update.

Today, when the props are applied, the code sets the scale type and then calls loadSource for the default uri with isDefaultSource true, then for the main source. Each load ends in a direct view.setImageBitmap call on the same view. That happens on the RCTImageCache hit path at the start of loadSource, on the cached-bitmap path inside the data-source callback, and after a fresh Fresco decode. Nothing orders these writes, so the bitmap that arrives last is the one shown. The existing comment even says so. A cached main source shows at once, then a default source still decoding overwrites it. isDefaultSource currently gates only onResourceReady, never the bitmap write.

My fix is to send all three writes through one helper that knows whether the main source has already been shown for this view. If it has, a default-source bitmap is dropped. A main-source bitmap always wins and records that it was shown. I'll keep that record in a WeakHashMap keyed by the view; the existing VIEWS_FOR_URLS is also a WeakHashMap, but it is keyed by uri string. Then views that React drops are not held alive, and I don't have to add a field to FastImageViewWithUrl. I'm not cancelling the default request or changing load order. Cancelling would need request handles to be tracked, and the placeholder is still wanted whenever it arrives first.

The record has to be cleared each time the props are applied, before the new loads start. Otherwise a view that showed its main image once would refuse the placeholder for every later source. I reset it just before the default load begins. One gap remains: a stale callback from a previous source could still arrive after the reset and mark the view. Whether the callbacks already guard against stale uris still needs a look, probably through the VIEWS_FOR_URLS bookkeeping. The map is an instance field while views are shared by the manager, which matches how mImageSource and the other state are already stored per manager.

The second bug is in setSrc. On a null, keyless or blank uri it nulls mImageSource but leaves mIsDirty alone, so the clearing work only runs if another prop in the same or a later transaction sets the flag. I'll set mIsDirty = true there as well and update the comment above it, which currently describes the old behaviour. The existing comment about which result is shown also needs rewording to match the new rule.

Tests should pin down a few cases. When the main source arrives before the default source, the final bitmap is the main one, both from the cache and from a fresh decode. When the default arrives first, it is shown and then replaced by the main one. When a view gets a new source after showing a main image, it accepts the placeholder again. Setting source to null or to a blank uri on its own clears the view in the same transaction.